Survey questions of type "html" are not shown properly in the native survey screen. They are handled like ordinary questions instead of being displayed as HTML content, so survey authors cannot use rich informational blocks. These elements should render as HTML.

The view-holder factory in NativeSurveyQuestionAdapter checks the element's type case-insensitively and returns a matching holder, such as ChoseFileQuestionViewHolder for "file". Any type it does not recognise falls through to SimpleQuestionViewHolder. That is where "html" elements end up, so their markup never gets real HTML rendering. I'll add one more equalsIgnoreCase branch for "html" that returns a dedicated HtmlQuestionViewHolder built from the element and the view. I could instead special-case HTML inside SimpleQuestionViewHolder, but a separate holder follows the existing pattern and keeps plain questions unchanged. The new holder class still has to be written. I also need to check which layout the inflated view uses and how HTML questions report answers or validation, since they probably collect none.

While here, the tooltip builder's setPadding call gets a float literal, 20f, to match the float arguments around it like setTextSize(22f). It is probably needed for the overload to resolve. A test should confirm that "html" and "HTML" map to the new holder and other types are unaffected.